The profile management screen names its service codes with a "_MATERIAL" suffix: SERVICE_CREATE_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_VIEW_MATERIAL and the same for submit, approve and reject. The suffix was probably carried over from a materials screen, and nothing on this screen deals with materials. This misleads anyone reading or extending the code, because the constants seem to point at some other module's endpoints. User, branch and loan collection management screens have the same problem. The names should say only which operation they stand for. The codes and the behaviour must stay exactly as they are.

The activity today keeps a block of service-code constants. SERVICE_CREATE_MATERIAL is "204001" and SERVICE_UPDATE_MATERIAL is "204004". SERVICE_VIEW_MATERIAL is "204010" and SERVICE_SUBMIT_MATERIAL is "204019". SERVICE_APPROVE_MATERIAL "204020" and SERVICE_REJECT_MATERIAL "204024" are private. Alongside them sit SERVICE_UNIQUE_CODE and SERVICE_MENU_LIST, which have no suffix. These constants are passed to syncProcessPOST and syncProcess, to sendApproval from the approve and reject buttons, and to the contentEquals checks in the response handler. Those checks decide which handler message gets sent: 1 or 11 after a save, 2 on a save failure, 4 or 5 for submit, 10 for view, 15 and 16 for approve and reject.

The only problem is the names. The "_MATERIAL" suffix says nothing true about a profile screen, and the unsuffixed SERVICE_MENU_LIST next to them shows the naming is already mixed. I will drop the suffix and keep the operation word: SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW, SERVICE_SUBMIT, SERVICE_APPROVE, SERVICE_REJECT. Each constant keeps its current string value and visibility.

I could rename to something screen-specific, such as SERVICE_CREATE_PROFILE. I'd rather not. The constants already live inside their activity, so the class name qualifies them. The loan collection screen already has an unsuffixed SERVICE_VIEW, so short operation names match the style the code is moving toward. I will apply the same renaming to the user, branch and loan collection screens so that the four screens stay uniform.

Each constant has to change everywhere it is used:
- the approve and reject click listeners,
- the ADD and EDIT branches that call syncProcessPOST,
- the success branch that checks create or update, reads REF_NO, switches strOption to EDIT after a create, and picks 1 or 11,
- the submit, view, approve and reject branches,
- the failure branches for submit and create or update,
- the submit and view request methods.

Comments that name the old constants need updating too. One in the loan collection screen describes the approve reply. Because several of these constants are public static, other classes may refer to them, for example as C_2040_51_Profile_Management.SERVICE_VIEW_MATERIAL. I still need to search the project for such references and update them, or the build will fail. A compile failure is the good case here. The risk is a partial rename, which would not compile, and a mistaken value change, which would compile and quietly break a screen.

On edge cases: the handler compares strings by value, so routing depends only on the string values, not on the identifiers. The one thing to watch is that no value gets swapped during the edit. A swap such as 204020 and 204024 would send approvals to reject with no compiler error. I will check the values against the current definitions before finishing. The ternary that chooses message 1 for create and 11 for update must still test the create constant.

There is no logic to test, but a small check can pin the values. It would assert that SERVICE_CREATE is "204001", SERVICE_UPDATE "204004", SERVICE_VIEW "204010", SERVICE_SUBMIT "204019", SERVICE_APPROVE "204020" and SERVICE_REJECT "204024", plus the matching codes in the other three screens. A quick manual run of add, edit, submit, approve and reject on the profile screen would confirm that each reply still brings up the same message as before.